Starting a group chat without a subject does not work properly today. After picking two or more people and confirming from the menu, the request sent to the core for the new conference should carry no subject at all, not an empty or placeholder one. A subject is optional for users, and an untitled chat should be created as untitled.

The start-group-chat screen sends a "startConference" request to the core once the user confirms from the menu. The existing test only covers the case where a subject is typed in. I suspect the current code builds the request from the subject field every time, which would put an empty string under "subject" when nothing was entered, or block the send. I still need to look at the real behaviour. The fix I want is to leave the "subject" key out entirely when the field is blank. Omitting the key is better than sending an empty value, because the core can then treat the conference as untitled instead of storing a blank title.

For the test, I'll reuse the existing flow in StartGroupChatActivityTest. I open a fresh StartGroupChatActivity, flush the core, and lay out the target list at 480 by 800 so its rows exist. I tap the first two rows and click menu_start_group_chat without typing a subject. Then I assert that the second sent startConference request has no "subject" key. That needs assertFalse imported. Whitespace-only subjects probably deserve the same treatment, but the test pins down only the plain empty case.